The account presenter's view callbacks and several of its public methods are misnamed. A successful logout reports through a "rating sent" callback. The current order's failures go to a "logout error". A profile update succeeds through "help sent". Saved locations arrive as "location saved". The method that logs out is called fetchMessages. Anyone implementing the view, like the dashboard, has to reverse-engineer which callback means what, and that already shows in confusing doc comments. Please rename them so each callback and method says what it actually does. Every request must still reach the same handler behaviour it reaches today.

Today AccountPresenter routes each response by request code to an AccountCallback method whose name rarely matches the request. The FCM token registration reports success through onAccountMessage. The logout branch calls onRatingSent on success and onUpdateError otherwise. Code 145, the order in progress fetched through getChatLastOrder, lands in onLastOrderLoaded, with its errors in onLogoutError. Code 149, the profile update, succeeds through onHelpSent and fails through onLoginError. The requestCodeProfile branch actually delivers a Location through onLocationSaved and fails through onAccountError. The user's own last order arrives through onLastOrderUpdated and fails through onSocialError. The public methods have the same problem: fetchMessages calls api.logout, fetchToken calls api.updateToken, and loadOrder loads the current order.

The cause is that these names were probably reused from other screens instead of being named for this presenter's requests. The interface comments even explain distinctions that do not exist, such as "login, social login and logout" errors. My plan is to rename callbacks, interface comments and presenter methods to describe the request: onFcmTokenSent, onLoggedOut/onLogoutError, onCurrentOrderLoaded/onCurrentOrderError, onProfileUpdated/onProfileUpdateError, onLocationsLoaded/onLocationsError, onLastOrderLoaded/onLastOrderError, plus logout, updateToken and loadCurrentOrder. The request codes themselves, like requestCodeChat for logout and requestCodeLocation for the token, are also oddly named. They are shared constants, so renaming them is a wider change and I leave it out here.

I considered one generic success and error pair keyed by request code. That would push the routing into every implementer and lose type information, since the payloads differ: Message, LastOrder, Location. One named method per outcome matches the existing design, so a pure rename is the smallest honest fix.

The routing must stay identical, including its quirks. The profile-code branch treats only 200 as success and sends 201 to its error. The 145 branch sends an unauthorized status to onRequestError without reading the body. The 149 branch has an empty unauthorized block, so it falls through to the profile-update error with the supplied message. A null response on 149 still goes to what is now onCurrentOrderError, because that is where it goes today. I will keep the comment saying so. Whether that routing is correct is a separate question from this rename.

The main hazard is that two names survive with new meanings. onLastOrderLoaded moves from the current order to the user's last order, and onLogoutError moves from current-order failures to logout failures. An implementer that is not updated would still compile and silently handle the wrong event. So DashboardActivity's bodies have to move with the names: the logout handling (uiHelper.logout) goes under onLogoutError, and the currentOrderContainer hiding goes under onCurrentOrderError. Its doc comments referencing onRatingSent and onLastOrderUpdated also need updating. I still need to look for any other AccountCallback implementers, and for callers of fetchMessages, fetchToken and loadOrder, and update them together.

A test should mock the view and drive onResponse for each request code with success, error and null responses, verifying the exact callback hit. It should cover 145 success leading to onCurrentOrderLoaded and the last-order success leading to onLastOrderLoaded, so the swapped name cannot regress. It should check that logout failure calls onLogoutError while 145 failure calls onCurrentOrderError. It should also pin the 201-on-profile-code case and the 149 null-response case, so the behaviour is provably unchanged.